The camera activity is hard to read and review because of its naming. There are one-letter and cryptic locals such as m, am, tm and camId. A local carries a member-style m prefix. The picture-sizing step uses variables called previewWidth and previewHeight that actually hold picture-derived target dimensions. A loop index in getBestSize is named size, the same as a field on the camera helper. There are also redundant casts on findViewById. I want names that say what each value is and the casts dropped, with behaviour exactly as it is today. That makes the aspect-ratio and scaling logic safe to maintain.

This is a naming cleanup, and my rule for it is that every computation stays exactly as it is. The image-sizing code works and is documented with a worked example: preview 1280x720 and picture 1920x1080 give 607x1080. The trouble is that the names contradict the comments around them. In onPictureTaken's background work, previewWidth starts as pSize.width, the picture width, and previewHeight is the preview aspect ratio times the picture width. Those are target dimensions for createScaledBitmap, not preview dimensions. The fields holding the two sizes are just size and pSize, so a reader has to trace takePicture to learn which one is the preview size.

I rename the fields to previewSize and pictureSize and the locals to targetWidth and targetHeight. The formulas, the clamp against pictureSize.height, the shrink-by-1.5 loop while either side exceeds 1100, and the grow loop while the width is under 400 all keep their exact operands and comparisons. The compound /= and *= on ints still truncate on each pass, which the existing comments rely on. In the preview layout code, calculatedHeight is really cameraSize.width over cameraSize.height, an inverse scale rather than a height, so it becomes inverseScale. The multiplication into height stays the same.

getBestSize is where a bad name could hide a bug. Its loop counter is called size, which reads like a Camera.Size and shares its name with the helper's field, and am and tm say nothing. I rename the parameter to supportedSizes, because the method takes any size list and not only preview sizes. The counter becomes i, and the ratios become bestRatio and ratio. The strict less-than must survive untouched, since it is what keeps the earlier entry when two ratios are equal. The method still assumes a non-empty list. In getFrontFacingCamera, camId actually holds the number of cameras, so it becomes numberOfCameras. The method still returns the first matching id, or -1.

The smaller changes are mechanical. The launch-extras alert local m becomes alertMessage. The onConnectionSuspended parameter i becomes cause, and an override's parameter name has no effect on the interface. The local FusedLocationProviderClient loses its m prefix because it is not a member. It is captured by the completion lambda, so it has to stay effectively final, and a rename doesn't change that. I drop the casts on findViewById for the surface view, image view and sampling text view. That depends on the generic findViewById signature, which the project probably already compiles against. I could keep the casts, but they are noise now.

The calling connect activity still matches on bare numbers: 4532 for the request, and 2342, 2343 and 2344 for results. Those should refer to named request and result codes on this activity, and I need to check that such constants exist with the same values here. The same alert-variable and findViewById-cast tidy-ups belong in the connect and base activities for consistency, and the remaining files need a look for references to anything I rename.

A test should pin down behaviour that has to stay the same. Take the sizing math pulled into a pure function. The 1280x720 preview with a 1920x1080 picture should yield 607x1080. A case that triggers the shrink loop should end at or under 1100 on both sides, and a narrow case should grow until the width reaches at least 400. For getBestSize, a list with tied lowest ratios should return the earlier entry. getFrontFacingCamera should return -1 when no camera matches.